Many response bean classes, IcProjectFinanceReportBean among them, carry public setters that probably nothing calls, because these objects seem to be filled from server responses and then only read. The unused mutators make the models look writable. The beans should expose only getters for these fields.

IcProjectFinanceReportBean currently has getter and setter pairs for taxActualIncome, excludingTaxActualIncome and monthEndOverdue. The same pattern shows up across many other Serializable beans, such as SmsBean.setSmsId, AreaBean.setAdCode and RegisterSignStatusBean.setSignImgUrlList. I plan to drop these setters and keep the getters and fields as they are. I am not removing the fields or making them final, because whatever library fills these beans probably sets fields directly. The getters are still used by callers.

The main risk is a caller I have missed. Before deleting each setter I still need to search the whole project for it, including adapters and tests that build these beans by hand, as well as any reflection- or bean-property-based mapping. A compile of the whole module should catch every direct caller. A useful check is deserializing a sample response into IcProjectFinanceReportBean and confirming that the three getters return the expected values.